Many Robolectric test classes start the fake backend themselves and stop it themselves. Some do this in @Before/@After methods, and the detail-screen test does it inside each test body. In the detail test, if an assertion fails before the final `server.stop()`, the server is never stopped, so it can leak into later tests. The same start/stop boilerplate is copied into every class. Tests should declare the backend once per class, get a backend that is started before each test and always stopped afterwards, and still be able to reach its state for seeding data.

Right now each test in DiuPinDetailActivityTest calls `TestBackend.start()` to get a `BackendServer`. It seeds `server.state().comments` with a `BackendState.Comment` and calls `server.stop()` as its last line. Stopping the server is therefore only a trailing statement. Any failing assertion or exception before it skips the stop, and the running server then hangs around for whatever test runs next. The other test classes avoid that with @Before/@After pairs, but each one repeats the same field and two methods.

I'm turning `TestBackend` into a JUnit rule, so each class declares `@Rule public final TestBackend backend = new TestBackend()`. The rule starts the server before each test and stops it in a finally-style teardown, whether the test passes or not. Tests that need to seed state reach the running server through `backend.server()`. This is better than adding @Before/@After to the detail test. That would fix the leak but copy the boilerplate yet again, while a rule removes it everywhere. I keep static helpers like `TestBackend.login` as they are, since tests still call them directly.

Along with this, the `BackendServer` imports and the org.junit `Before`/`After` imports go away where nothing else uses them. SendFragmentTest is the exception. It keeps its @After because it still needs `HostActivity.destroyAll()`, and only the `server.stop()` call moves into the rule. I should check that JUnit runs the rule's teardown around that @After in an order that doesn't matter here. Both test bodies keep their assertions unchanged, with seeding going through `backend.server().state()`. The existing tests already cover this refactor. What matters is that they pass the same way, and that a failing test no longer leaves a server running for the next one.